Row layouts in this component build their measure policy by calling an opaque helper, yo3.a, instead of the standard Compose row measure-policy function. Other screens reach the same behaviour through yet other names, such as RowLayout and CalendarStateFactory. Readers can't tell at a glance that these calls simply produce a row measure policy, and the inconsistency makes the layout code harder to follow and maintain. All row measure-policy construction here should go through the standard Compose Row API, and behaviour must stay the same.

In this component, three places set up a row node by hand. Each one gets a MeasurePolicy from yo3.a, passing an arrangement, a vertical alignment, the composer and a small int. Then it reads the composite key hash and the current CompositionLocalMap and materializes the modifier through hd5.d. The arguments are kq.f with Top and 6, a spaced iq arrangement with CenterVertically and 48, and kq.f with CenterVertically and 54. The name yo3 tells a reader nothing. The same operation elsewhere in the project goes through RowLayout.rowMeasurePolicy or CalendarStateFactory.create/rowMeasurePolicy, so there is no single recognisable call for "give me the row's measure policy".

The clearest fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly, with the exact same four arguments at each site. The argument shape (arrangement, vertical alignment, composer, changed flags) matches that function, so no call needs reordering. I don't want to rename or wrap yo3 locally, because another project-specific name would keep the inconsistency I'm trying to remove. Pointing at the library symbol makes the intent obvious and lines these sites up with the other files I'm converting in the same pass.

The edge cases are subtle. The trailing int values (6, 48, 54) are Compose change flags, and they must stay exactly as they are. Altering them could change how recomposition skipping behaves. The arrangements also stay as they are, whether kq.f or the constructed iq(spacing, true, eq(0, 0)). I only change the callee. This file is in package unnamed and has no import for yo3, so I need to add an import for androidx.compose.foundation.layout.RowKt at the top. Other files that explicitly imported yo3, RowLayout or CalendarStateFactory need that import swapped out. Whether yo3.a still has callers afterwards needs a look across the project before anyone considers removing it.

For verification, the important thing is that rendering is unchanged. A Compose UI test, or a screenshot comparison of the affected rows, should confirm that child placement, vertical alignment (top versus centered) and item spacing match what they were before. The build should also confirm that RowKt.rowMeasurePolicy resolves with these argument types, including the iq arrangement and the ty alignment.